The collection selection screen, where a user picks or creates a collection to upload into, still talks to the backend through its own project API client field. It also shows its upload and name-input dialogs through a fragment manager reference stored on the fragment. The project selection screen now opens this screen and is being moved onto the shared app-level dependency and the live fragment manager. This screen should follow the same path. File listing, chunked loading, renaming uploads, the list adapter and its dialogs should keep working and stay consistent with the screen that opens it.

Right now CollectionSelectionFragment reaches the backend through this.projectApiClient in three places. The rename flow calls getFileList(getProject(), name) and chains UploadFileMapper and AttachFileCreator. loadData calls uploadChunk(getProject(), null, 1000, 90000L) on the background scheduler, with a doFinally that runs PageLoadCompleteCallback. createAdapter passes the client into UploadAdapter. The upload dialog and the "collection_name_dialog" input dialog are both shown through this.fragmentManager, a stored field, and not through the fragment's current manager.

The sibling ProjectSelectionFragment is moving to appConfig for its backend calls and to getFragmentManager() for showing dialogs. It now constructs CollectionSelectionFragment directly when a project is chosen. It sets project and arguments on the new fragment and tags the transaction with its simple name. Since these two fragments share BaseListFragment, I want them to resolve dependencies the same way. I'll switch both backend calls and the adapter to this.appConfig, keeping the same arguments, scheduler chains and subscribers. I'll show both dialogs through getFragmentManager(). I'm reading the manager at call time rather than caching it in a field, so I don't depend on whatever the field held at some earlier point in the lifecycle. I'm not adding a new base-class accessor: getFragmentManager() is already what the sibling uses.

I still need to confirm that the object behind appConfig really exposes getFileList and uploadChunk with the same signatures and return types. I also need to check that UploadAdapter's constructor accepts it; if it's typed to the old client, the adapter has to change too. addDisposable is already what this fragment uses, so subscription cleanup stays as it is. Both dialogs are only shown from click handlers, so the fragment should be attached there, though getFragmentManager() can return null if it isn't. The UPLOAD_TARGETS argument lookup and the request code 3002 on the name dialog stay as they are.

For tests, I want these pinned down. Opening a project from the project selection screen lands on this fragment with its project and arguments set. loadData issues exactly one uploadChunk request with those parameters and clears the loading state through the doFinally path. Confirming a name triggers the lookup-then-create sequence in order. The adapter gets a working backend reference. Both dialogs appear under their expected tags.